When the app is in the foreground, the "now playing" notification has no content intent, so tapping it does nothing, at least on older platforms. Tapping the notification should always bring the user back to the main activity, whether the app is in the foreground or the background.

Right now resultPendingIntent starts out null and is only set when inBackground is true. In that case it is built with a back stack leading to MainActivity, through the android.support.v4.app.at helper, whose naming is unclear. In the foreground it stays null, and the existing comment says so: the plain content intent ends up null on older platforms. The intent is already set up with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, so a plain activity PendingIntent is enough when the app is in front. A back stack adds nothing there.

I'll add an else branch that uses PendingIntent.getActivity with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and I'll reword the comment to match. FLAG_IMMUTABLE needs a recent enough platform level, so the build target still needs a look. A test should check that the foreground path gives a non-null content intent and that it opens MainActivity, and that the background path is unchanged.